Some local and parameter names in the tab list dialog mislead the reader. The touch callback calls a view holder `pos`, even though a real position is also in play. The swipe-to-close code calls a boolean `newTab` when it really records whether the removed tab was the current one. Renaming these to say what they hold makes the removal and redraw logic easier to follow, with no change in behavior.

In `getMovementFlags`, the `viewHolder` is cast to `BaseTabAdapter.TabViewHolder` and stored as `pos`. Its `indexData.isPinning` is then read to choose drag-only sideways flags or swipe flags. In the swipe handler, a real `pos` comes from `adapterPosition`. The flag `newTab` compares it with `tabManager.getCurrentIndex()` before `onTabRemoved` runs, because closing the current tab moves that index. Afterwards the flag decides whether to call `notifyItemChanged` on the new current index. The name `newTab` suggests a freshly created tab, and `pos` as a holder clashes with the integer `pos` used a few lines later. I'll rename them to `holder` and `wasCurrent`.

The order stays the same: the flag must still be captured before the listener callback, or it would compare against an index that has already moved. This is a pure rename, so there is no behavior to test beyond the existing build. Related callers that carry unclear names, such as the engine popup click listener's `m` and the editor action's `exe`, get the same treatment, and their signatures stay matched.